When the app is opened through the tab shell's own launcher entry instead of through the desktop shell, its screens break. No city is stored, so titles lack the city. Navigation between screens, dialing, browsing and SMS invites depend on the desktop shell's handler, which never gets created. Screens in the tab shell should get the same behaviour the desktop shell gives them.

Right now MainTabsActivity.onCreate only sets the layout and builds the tabs. The city a first start stores, "CITY_NAME_SELECTED", is probably written on the splash path, so a launch straight into the tabs leaves it empty. DesktopActivity.handler stays null because only DesktopActivity creates it. ChangeViewUtil works around this with a private send() that falls back to the parent ActivityGroup. That covers page jumps only. Dial, browser, SMS and destroy messages that other code sends through the handler are still lost. So I am making DesktopActivity.MyHandler a static class that takes its shell activity. When the shell is an ActivityGroup, the handler resolves the current tab's group and uses that group's LocalActivityManager and setContentView. Otherwise it uses DesktopActivity.manager and root. With that in place, send() can go, and every caller posts straight to DesktopActivity.handler.

In onCreate I install the handler with this shell. I also seed the stored city with "天津", guarded by the "2" marker so a later choice is not overwritten. Case 9 still casts the shell to DesktopActivity, so it needs a look. A test should launch the tabs via the launcher intent, check that the titles include the city, and check that tapping through to a screen and pressing back works.